The interstitial ad helper class is hard to read and search. The shared click counter and the threshold field misspell "Interstitial" as "Intertitial", and the threshold field starts with a capital letter like a constant. The private methods that actually display the ad have names that don't say what they do and don't match each other, and the class parameter has a cryptic abbreviation. I'd like consistent, correctly spelled, descriptive names throughout the class, with no change at all to when ads appear or what happens after they close.

The class keeps a static counter, countClickIntertitial, that starts at 1 and is shared by every Ads instance, plus an instance field MaxIntertitial set to 4. The public showInterstitial overloads (Context, Class<?>, Intent) and showInterstitialEditor all increment the counter. Only the Context overload checks it against the threshold. The Context, Class and Intent overloads reset it to 1 when an ad is loaded and then hand off to a private helper. For the Context, Class and Intent cases that helper is an overload of newmInterstitialAd. The selfInterstitial path uses the parameterless selfInvokerInter. Each helper replaces the ad listener so that onAdClosed reloads the ad and then does the follow-up for that call, and then calls show().

Nothing here is broken at runtime. The problem is naming. "Intertitial" is misspelled in both fields, so anyone searching for "interstitial" misses them. MaxIntertitial is a mutable instance field written like a type or constant, not camelCase. newmInterstitialAd suggests the method creates a new ad object, but it shows the already loaded one. selfInvokerInter is a second name for the same kind of operation. The parameter clc is an unclear abbreviation where cls is the usual Java name for a Class<?>.

I plan to rename the fields to countClickInterstitial and maxInterstitial, rename clc to cls in both the public overload and the private helper, and put all four display helpers under a single overloaded name, showAd. The Context, Class<?> and Intent overloads, plus the no-argument one, then read as one operation with different close actions. I considered giving each helper a name that describes its close action, but the overload already says that through its parameter type, and one name keeps the call sites uniform. I'm not turning maxInterstitial into a static final constant or making the counter an instance field. Either change would alter behaviour or semantics, and this pass is meant to be a pure rename.

I need to check overload resolution. Context, Class<?> and Intent are unrelated types, and the callers pass typed variables, not a bare null, so each showAd call binds to the same body that the matching newmInterstitialAd call bound to. The no-argument showAd cannot clash with the others. Renaming the parameter of the public showInterstitial(Class<?>) doesn't affect callers, because Java parameter names are not part of the call contract. The fields and helpers are private, so the rename shouldn't reach outside the class. A quick project-wide search for the old spellings is still worthwhile to be sure.

Every reference has to move together: the increments in each public method, the qualified Ads.countClickIntertitial resets, the threshold comparison in the Context overload, the Intent construction in both the Class branch and the Class listener, and each helper call site. The surrounding comments describe counts and timing, not the old names, so they can stay as they are.

Behaviour must stay identical, and that is what a test should pin down. Starting from a reset, the Context overload shows a loaded ad only once the counter reaches maxInterstitial, which is on the third call, and otherwise takes its else branch. The Class and Intent overloads show any loaded ad and start the target activity only after onAdClosed, after reloading the ad. When no ad is loaded, they start the activity immediately. A test with a mocked InterstitialAd can check the number of show() calls and the order of loadAd and startActivity, before and after the rename.